The view models in the book detail screen hide their subjects behind getters such as getCommentsSubject() and getBookSubject(). This adds boilerplate and is out of step with how the screens and tests use them. The subjects should be read directly as fields on the view models, and callers, including this test, should be updated to match.

Right now the job test reads a CommentViewModel's comment stream through getCommentsSubject() and the detail view model's book stream through getBookSubject(). It filters for non-null data, times out after 10 seconds and blocks for the first item. The plan is to expose commentsSubject and bookSubject as plain fields, so the getters become dead weight. Every call site has to switch to field access, and this test is one of them. I am not using a Kotlin-style property or keeping the getters as deprecated wrappers, because having two ways to reach the same subject invites drift.

The view model classes themselves need the fields made accessible and the getters removed. Any activity or fragment that subscribes through the old getters probably needs updating too, and I still have to search for those. The test logic should stay the same: filter, timeout, blockingFirst, and the check on the book name and comment content. It should then pass unchanged, which confirms the fields carry the same streams the getters did.